The IQzone bridge's query and openInputStream wrappers no longer compile. PimBridge.reportUserDataAccess now returns an int token instead of a String, and the bridge still stores that result in a String before handing it to PimBridge.isPIMEnabled. The bridge should build against the updated PimBridge API without changing how accesses are reported or denied.

Right now both IQzonePimBridge wrappers call PimBridge.reportUserDataAccess with the package name, the uri and the ContentResolver method name. They keep the result in a local called extraData and pass it straight to PimBridge.isPIMEnabled. The query wrapper returns null when access is denied. The openInputStream wrapper denies by throwing a FileNotFoundException, the exception that method already declares. PimBridge now hands back an int from the report, so assigning it to a String fails to compile. I change the local's type to int in both places. I don't wrap or convert the value, because it only flows into isPIMEnabled, and that probably takes the int now too. I still need to confirm that signature.

Nothing else in the wrappers moves: the report still comes before the check, and the denial paths stay as they are. Other partial bridges probably call reportUserDataAccess the same way and need the same type fix, so I'll search the project for them. A test should check that an allowed query still delegates to ContentResolver, that a denied query returns null, and that a denied openInputStream still throws FileNotFoundException.